The economy command fails when the amount argument is neither "max" nor a number. Typing a word such as "ten" makes the number parsing throw. The sender should get the command's usage message instead, the same way other commands handle bad input.

In CommandEconomy, the amount comes from args[1]. If args[1] is the literal "max", the code reads "balance_max" from the economy config. Anything else goes straight to Double.parseDouble, which throws NumberFormatException on text that is not a number. Nothing catches that, so the command errors out instead of telling the user what went wrong. I'll wrap the whole amount expression in a try and catch NumberFormatException. In the catch I'll call messageUsage on the util_chat helper and return true. That matches how the ban command is being changed to handle a bad time value.

I'll keep the ternary inside the try rather than splitting the "max" branch out. That keeps it compact, and the catch still only handles parse failures from the non-max path. Some inputs still parse: a negative amount or "NaN" is accepted by parseDouble. Whether the later checks handle those probably needs a look. Tests should pin down three things. A non-numeric amount gives the usage message and no balance change. "max" still uses the configured maximum. A valid number behaves as before.